The hotword model download failure path builds and logs its error event through `HotwordEventSupport` and `HotwordStateSupport`. Other code that reports the same event is moving to a different set of helpers. This path should use those same helpers so that both places record the error identically.

When the model download or setting throws, the catch block in this lambda does three things. It logs the exception, builds a `HotwordEvent` with type 3 and an error detail taken from the throwable, and hands it to the getter's `eventLogger`. Then it returns `emitError(e)` on the event sink. `reportError` in `HotwordModelGetterImpl` builds the same event and is switching to `AudioPopUtils.setCountField`, `HotwordProtoUtil.getErrorMessage`, `AudioPopUtils.setTextField` and `AudioPopUtils.buildMessage`. If I leave this site on the old helpers, the two paths drift apart.

I'll swap the four calls one for one. I'll keep the literal 3 and the same builder from `HotwordEvent.DEFAULT_INSTANCE.createBuilder()`, so the control flow and the sink emission stay the same. I could route this through `reportError` instead, but that belongs to another class, and this lambda reaches into `NetworkModelGetterImpl`'s fields. I'd rather mirror the calls directly. The names `setCountField` and `setTextField` are unclear, so I still need to check that they write the same fields that `setType` and `setErrorDetail` wrote, and that `getErrorMessage` describes the throwable the same way `describe` did. A test should throw during download and check the logged event's type, its error text, and that `emitError` still gets the original exception.